When a blog's XML-RPC endpoint answers with a redirect whose Location is a relative path, the client rebuilds the absolute URL with "http://" no matter which scheme the original request used. A blog reached over HTTPS is then sent to plain HTTP, so the follow-up request goes to the wrong place or fails. The redirect should keep the scheme of the request that received it. The test XML-RPC server can only serve plain HTTP, so this case cannot be tested today. It needs to be able to serve HTTPS that the phone's connections accept.

Responder creates an HttpServer on 127.0.0.1 at a free port. It answers /moved with a 302 to the relative path /xmlrpc.php, and url() always returns an http URL. The existing redirect test in BlogTest therefore only ever exercises the plain-HTTP path. In the client, KXmlRpcClient2 turns a Location that starts with "/" into an absolute URL by appending the literal "http://", then the host, a colon and the port. That literal is the bug. The fix there is to append serverCon.getProtocol() followed by "://", so the rebuilt URL keeps the original scheme.

To pin that down I want Responder to optionally serve HTTPS. I'll keep the one-argument constructor and have it delegate with a boolean that selects the server kind, so current callers don't change. Since HttpsServer extends HttpServer, the field can stay an HttpServer. url() can then pick "https" or "http" by checking whether the server is an HttpsServer, and the /moved and /xmlrpc.php contexts stay as they are.

For the certificate, I could check a keystore into the test resources, or install a trust-everything manager on the client side. I'd rather not keep a binary key file in the tree, and a trust-all manager would hide hostname or chain problems the phone might actually run into. So I'll generate a fresh self-signed key pair per server by running keytool from java.home/bin. It gets CN=127.0.0.1 and a subjectAltName of ip:127.0.0.1, so hostname verification against 127.0.0.1 should succeed. I load that PKCS12 store and use it for both the KeyManagerFactory and the TrustManagerFactory, so the same certificate is the only thing trusted.

The client then has to accept it. I'll set HttpsURLConnection's default SSL socket factory from the same SSLContext. This probably reaches the phone's connections, since they likely go through HttpsURLConnection, but that still needs a look. This default is global to the JVM, which is acceptable for tests, and each new HTTPS responder simply replaces it.

There are some edge cases. File.createTempFile leaves an empty file behind, and keytool may reject an existing empty file as a keystore, so I delete it before running keytool. I delete it again after loading. If keytool exits non-zero I throw instead of carrying on with no key. I'll use inheritIO so keytool's output shows up if it fails. While touching the client I'll also close the output stream in a finally right after the write, instead of only on the redirect path. The response input stream gets closed in a finally too. An OutOfMemoryError while encoding base64 will throw an IOException instead of silently sending a truncated value; the comment above it needs updating to match.

The test should loop over plain and HTTPS responders. Each one points setupHost at the /moved URL and asserts that selectBlog returns both blogs. It should be renamed to say the redirect follows on the same scheme. The HTTPS iteration fails with the hardcoded "http://", because the follow-up would be plain HTTP to a TLS port, and it passes once the protocol comes from the connection.